Restoring birthdays from the profile screen when no valid backup file exists currently wipes every stored birthday. All alarms are cancelled, all rows are deleted, and the restore then has nothing to import, so the user is left with an empty list. A restore with no usable backup should instead leave the stored birthdays exactly as they were. A mistaken tap should never lose data.

In the restore message handler in BirthdayDefaultProfile, DeleteAllBirths() runs unconditionally. BackupRestore.importBirthsIntoDb is called only after that. If the SD card is missing or the import file is absent or invalid, the import probably fails after the table is already empty, and the existing comment even says so. The fix is to check validity first, using BackupRestore.SdIsPresent() and checkDbIsValid(1, ..., IMPORT_FILE1), and to delete only when the file passes. The import runs only when the check passes, so `restored` is false otherwise. I prefer this to snapshotting the rows and re-inserting them after a failed import, because not deleting is simpler and cannot half-fail. An import that fails after a valid check still clears the table, and I accept that here.

The test needs a new first step that runs before any backup file exists. With Ann and Bob stored, it opens backup/restore, picks AlarmRestore, confirms, and waits in the same sleep-and-idle loop until the dialog closes. Then storedNames() must still equal Ann and Bob. The expected list therefore has to be built at the start of the test so both assertions can use it. After that the existing backup-then-restore path runs unchanged.